The base exception for API calls is named ApiException2. The name says nothing about what the class means, and it reads like a leftover duplicate. I want it renamed throughout the app to something descriptive so callers can tell what they are catching, with no change in behaviour.

In LiveAlarmService, the alarm sync calls RemindEpisodesApi.syncCall(null) and catches ApiException2 and CancelException in separate blocks, printing the stack trace for each. ApiException2 is the common parent of ServerException, HttpStatusException, ApiRequestException, ApiDataException and ApiSessionException. It also appears in SyncCancelable's throws clause, the onFailed callbacks and Statistics2.onEventWithData. I could add a descriptive subclass or an alias, but that would leave two names for the same thing. I'll rename the class to ApiCallException everywhere instead, so the hierarchy keeps a single root.

In this file, that means swapping the import and the catch type. The two catch blocks stay separate, because CancelException extends CausedIOException directly and is not covered by the API exception catch. I'll update the comment in CancelException to use the new name. The other files still need a check that no reference to the old name is left. I'll compile the whole project to confirm this, and I expect failure handling to behave exactly as before.